BaseActivity still divides its methods with "// ===== name =====" banner comments, while the service classes are moving to a different convention for grouping members. The banners in BaseActivity should go, so the code base no longer mixes section styles and the comments add no noise.

BaseActivity carries four banner comments, "hooks", "tasks", "controls" and "device events". They sit above initViews, postTask, the tap-debounce control method and onDvrStatus. These are only comments, so they have no effect on behaviour. ProxyService is switching its banners to //region and //endregion pairs that an IDE can fold. That leaves the dashed banner style out of step with the rest of the code.

I could turn these four into regions as well. But BaseActivity is a short abstract class of hooks and small helpers, and there is little here worth folding. Wrapping each handful of methods in a region pair would add more lines than it saves. So I am simply deleting the banners. The Javadoc on the methods stays where it is, and so does every signature and body. No test is needed beyond the project still compiling. Other activities or helpers that use the same banner style probably need the same look.